Two small helpers in the SAT-based checking code, exprCreator and copyClausesAndRunSolver, store a result in a throwaway local variable only to return it on the next line. This adds noise when reading the solver path. The helpers should return their results directly, with no change in behaviour.

In exprCreator I build a ProblemBasics from ef, vl and the ExprAcceptorToCnfStruct, then construct a FmeAtsToExpr into a local p and return p. In copyClausesAndRunSolver, after the clause-loading block where a contradiction returns false, I call solver.isSatisfiable() into a local res and return it. Neither local is read again, logged, or otherwise touched. They only lengthen the methods, so returning the expressions directly is the obvious cleanup.

The change is purely mechanical. The constructor and the isSatisfiable call still run once each, in the same place and order. The early return of false on a contradiction while loading stays as it is. Any exception the solver throws still propagates exactly as before. Nothing else in the file needs to change, and callers see identical results, so I am not adding new tests. The existing satisfiability tests for satBase and its callers should keep passing unchanged.